The wallet tests that open a red envelope or accept a transfer in a chat each locate the bubble their own way. Some take the first matching bubble on screen, one takes the last child. When a conversation already holds older envelopes or transfers, a test can click or read a stale bubble instead of the one it just sent. The tests should consistently act on the newest message so results stay reliable.

Right now this test walks `chat.binding.msgRecyclerView` from index 0 and returns the first child containing `R.id.hVO`. That is "the first red-envelope bubble the chat shows", not the one created by the `createGroupRedPackage` call just before. If the group chat already shows an earlier envelope, the click probably opens the wrong one, and the `tvRedMoney` check of "1.00" or the later balance check of "1001.00" could fail for reasons unrelated to the code under test. The transfer test has the same first-match helper for `R.id.pDA`, and its status lookup reads `R.id.oTP` from that bubble's parent. The single-envelope test instead inlines a last-child lookup. So three tests hold three near-copies of the same search, and they disagree about which bubble counts.

I'd rather not fix each copy on its own. I want one shared `newest(chat, id)` lookup, probably on the `Wallet` base class, which these tests already extend. It should target the most recent message, and each test then drops its own lookup and the `android.view.View` import it no longer needs. The `waitFor` condition has to wait until the newest message actually carries the view id, not just until any child exists. I still need to check how the RecyclerView orders and recycles its children, so that "newest" really means the latest message. The assertions stay as they are and confirm the right bubble was opened.